CheckoutViewModel no longer builds against the shared cart, analytics and formatting code it depends on. Grocery orders are detected with a call form the order model doesn't offer. The checkout-complete page view is built with argument names PcxAnalyticsComponent.PageView doesn't accept. The standard shipping fee text is formatted with argument names formatStandardShippingFeeText doesn't use. Checkout needs to compile again with its behaviour unchanged. Its collaborators, subjects and shipping-option mapping should also be reachable from tests in the same module, so checkout flows can be driven and checked without reflection.

CheckoutViewModel picks the grocery order out of the cart in several places: the `order` stream, the `pcoItems` points ceiling, the comment used in `completeCheckoutProcess`, and two analytics parameters (GroceryOrderValue and AdditionalInformation). Each of these calls `isGrocery()` as a function on an order. The order model now exposes `isGrocery` as a property, so every call site has to drop the parentheses. Meanwhile `fulfillment.type.isGrocery` on the fulfillment type is moving the other way elsewhere, in CartViewModel and CartViewModelInitHasLiveOrderClosure. Those are two different members, and I need to keep them apart and not "fix" one into the shape of the other.

The checkout-complete page view passes `pageName` and `analyticsParameters` by name to `PcxAnalyticsComponent.PageView`. The component's parameters are now called `screenName` and `params`, matching the `key`/`params` naming that `UserEvent` callers such as ProductTileStepperViewModel are switching to. I'm keeping named arguments rather than going positional. The map holds only `CART_CHECKOUT` to true, and naming the arguments protects the call if the constructor gains or reorders parameters later. The same reasoning applies to `formatStandardShippingFeeText` in the standard carrier branch of the shipping label. Its parameters are `cutOffCost`, `preCutOffShippingCost` and `postCutOffShippingCost`. The old `cutOffTime` name was misleading anyway, since the value passed is `cartShippingOption.cutOffCost`. I only rename the argument labels. The values and their pairing stay exactly as they are, so the text for pre- and post-cut-off costs should not change, and other carrier types still get an empty string.

On visibility, I'm widening `repository`, `service` and `modelFactory`, along with the subjects (`itemDetailsClickedSubject`, `promoCodeErrorSubject`, `isLoadingSubject`, `openAddShippingAddressSubject`, `commentsSubject`, `timeslotSubject`, `locationSubject`) and `getCheckoutShippingOptions`, from private to internal. The alternative the code suggests is to go through the public observables like `isLoading` or `timeslotClicked`. But several of those are only read-side views, or are simply the same subject under another name, so a test can't push events in cleanly through them. Internal keeps everything hidden outside the module while letting tests in the same module emit into the subjects and call the shipping-option mapping directly. `pcoCommentSubject`, `paymentRepository`, `analyticsController`, `bannerService`, `pcoExperienceService` and `calculateCartUseCase` stay private, since nothing needs them yet. `itemDetailsClickedSubject` remains a `var`; I'm only changing its visibility.

Some neighbouring changes probably affect this class and still need a look. BannerService's `bannerName`, `bannerUrl` and `bannerContactNumber` become non-null observables. Any null handling around `bannerService` here may now be redundant or produce warnings, so I should check how this view model consumes them. CheckoutViewModelInit1 drops `internal` and becomes public. Its cast to IContextSource still throws if the source isn't one, which is worth remembering when tests construct a view model with a fake data source.

For edge cases, the `order` stream still filters empty grocery lists before taking the first element. `pcoItems` still yields a null `maxPointsPossible` when there is no grocery order. The GroceryOrderValue fold still starts from zero and treats a null subtotal as zero. None of that depends on the property-versus-function change.

Tests should pin a few things down. Checkout completion should emit a page view with `CHECKOUT_COMPLETE` and `CART_CHECKOUT` set to true. `getCheckoutShippingOptions` should produce the standard label with the right pre- and post-cut-off costs, and no swapped values. GroceryOrderValue and AdditionalInformation should count only grocery orders in a mixed cart. Emitting into `timeslotSubject` and `locationSubject` should surface on `timeslotClicked` and `locationClicked`.